When one person logs out and a different person logs in on the same phone, for example by SMS code, the personal info screen still shows the previous user's gender, birthday and other details. These come from the profile stored locally, not from the new account. This is confusing and exposes one user's details to the next. After any login, the user center should start from a clean profile: gender shown as the "secret" default and birthday at its default. The user center test should cover the log-out and log-in-as-someone-else path so this stays fixed.

The home screen's `HomeFragment` already reacts to account events. `onAccountRefresh` is the callback for a login or account change, and today its body is empty. Nothing clears or reloads the locally stored profile in `UserInfoStore` when a new account takes over. So after user A sets a gender and logs out, user B logs in by captcha, and `PersonalInfoActivity` reads A's gender and birthday back from the store. Logout alone clearly isn't enough, because the data is still there when the next login lands.

I'll hook the fix into `onAccountRefresh` by running `UserInitTask` through `TaskRunner`. That task is already how the fragment initialises user info, so reusing it at login keeps a single path for building the local profile. It probably resets the store to defaults before filling in what the server returns. I still need to check that it really writes gender back to -1 and doesn't only merge fields. Clearing the store inside the logout flow is the other option the code suggests. But that wouldn't cover a login that replaces an account without an explicit logout, and the requirement is about what a login starts with. A short comment on the override will say that a login starts with none of the profile stored on the phone before it.

Because the reset lives in the home fragment, the test needs that fragment alive. `PersonalInfoActivityTest` will call `YellowPageMainActivityTest.home()` right after `DevServer.start`, before logging in, so `onAccountRefresh` actually has a listener. The task runs asynchronously, so the test can't check the screen straight after `loginByCaptcha`. It has to wait until the callback has fired and `new UserInfoStore().getUserInfo().getGender()` reads -1. To do that I'll pull the existing anonymous `LoginCallback` into a local `done`, so the password login and the new captcha login share it, resetting `in[0]` between them.

The extra `UserInitTask` run on every login can race with the earlier avatar step. The current wait only checks that `head_pic` in the server profile is a JSON primitive, and that may already be true before the upload result is saved. I'll tighten it to wait until `head_pic` equals `screen.avatarUrl`, so the following assertions on region and gender read the finished profile.

What the test should pin down is the visible outcome for the second user, 15011223344, logging in with `AccountRoutes.code`. After `showUserCenter`, a freshly built `PersonalInfoActivity` should show the `R.string.secret` text in the gender field and "1991-1-1" in the birthday field. Those are the defaults a profile with nothing set shows, rather than what the first user saved. The earlier assertions stay in place: logout ends the session and finishes the screen.